The camera plugin's Java code carries leftover naming that doesn't follow Java conventions. There are snake_case locals, throwaway names like b and _map, numbered method suffixes, and redundant casts. Clean these names up so the code reads consistently and is easier to maintain, without changing any behaviour.

In ImagingPlugin, when the activity attaches, the plugin builds a MethodChannel for "com.belribex.wg/flutter_camera" and keeps it in a local named camera_channel. That snake_case name stands out next to the camelCase used everywhere else. The same cleanup pass covers the camera code too. CameraEngine's getters and setters carry unclear numeric suffixes such as getFlashMode2 and setPictureSize3. CameraChannelHandler has locals named b and _map, plus casts on call.argument and call.arguments that the generic return type already makes unnecessary. In this file I only rename the local to cameraChannel and update its two uses: the handler construction and setMethodCallHandler.

The channel name string, the CoreChannelHandler setup and ImageFilterHandler.register all stay as they are, so nothing at runtime changes. The engine renames matter more. Dropping the suffixes leaves two setPictureSize overloads (three and two ints-plus-flag parameters), and every caller, including CameraChannelHandlerTest's getFlashMode assertion, has to follow. The existing tests should still pass, which shows the behaviour is unchanged.